The mapper that turns a room's status into its available actions no longer works now that RoomStatus is a Java class. It should again give every status its actions: BAN or UNBAN first, then archive or unarchive for non-buyers only.

Right now actionsFor matches Active.Available, Active.BannedByOpponent and Archived by comparing against them as values, and only Banned uses a type check. That comparison only works if each status is a single shared instance that equals itself. With RoomStatus as a Java class, these are probably subtypes whose instances are not guaranteed to equal that reference. Kotlin also cannot treat a Java hierarchy as sealed, so the when is not exhaustive and needs an else. I will switch the first three branches to is checks and let else stand in for Banned, with a comment saying why.

The cost is that else catches every status not listed above, not only Banned. Any other subtype would get UNBAN, plus ARCHIVE for non-buyers. I accept that, but the comment has to say it. Tests should check each status for both a buyer and a non-buyer. Buyers get exactly one action, and BAN or UNBAN always comes first.